The test helper `chooseJdtJre` in TestingProjectWizardTest opens JDT's New Java Project wizard with its own copy of the steps the Ui helper already uses for our templates: find the wizard in the registry, create it, init it, wrap it and open it. The Ui helper should be able to open any New wizard by its full id, so tests stop repeating that setup and stay readable.

Right now `chooseJdtJre` reaches into `PlatformUI.getWorkbench().getNewWizardRegistry()` itself. It creates the JavaProjectWizard, calls `init` with `StructuredSelection.EMPTY`, wraps the result in `Ui.Wizard`, opens it and settles the UI. `Ui.open` does the same, except that it always puts "com.hp.lft.templates." in front of the id, so it cannot reach a JDT wizard. That prefix is the only reason for the duplication. I'll split `Ui.open` in two: a new `openById` takes the full id and holds the registry, init, wrap and open steps, and `open` just adds the prefix and hands off to it. Then `chooseJdtJre` can call `openById` with the JDT id and drop the `IWorkbenchWizard` import.

The explicit `Ui.settle()` goes away, so I still need to check that `openById` settles after `dialog.open()` the way `open` presumably did. The radio lookup keeps its behaviour. Mnemonic ampersands are stripped and the button is matched by prefix, because the label continues with the JRE's name. I'll pull the matched text into a local variable with a short comment saying this. The existing tests that pick a JRE and then run our project wizard should keep passing unchanged, and the template tests will check that `open` still works through the new path.